Formatting a month or weekday name for a single `LocalDate` is awkward today. The helpers take the date as their first argument rather than acting as calls on the date. Users want to write `date.formatMonthName(MonthFormat.Name.Full, Locale.GERMANY)` and `date.formatWeekDayName(locale = …)` directly, with a default weekday format. This keeps the public API consistent with the other `format` calls on date types.

In this file, `Month.formatName` and `DayOfWeek.formatName` build a dummy `LocalDate` and pass it as the first argument to `formatMonthName(date, format, locale)` and `formatWeekDayName(date, format, locale)`. The weekday version picks day `8 + (isoDayNumber - 4)` in January 2026 so it lands on the matching weekday. I am turning those two helpers into extensions on `LocalDate`, which probably happens in another file. That breaks these call sites, so they become `dummyDate.formatMonthName(format, locale)` and `dummyDate.formatWeekDayName(format, locale)`. I also add the explicit `kotlinx.datetime.isoDayNumber` import that the safe-day arithmetic needs.

Keeping both forms would double the surface for no gain, so I am not doing that. The extension also needs a default weekday format so that `formatWeekDayName(locale = …)` works. The tests should pin down several results: English and Polish month names, all seven UK weekdays in order, and "Mon" for short names. They should also pin down "März" and "Sonntag" when the extensions are called on 3 March 2024 with the German locale.